Building immutable lists for UI state goes through an opaque helper: an `A6.j_2.N.k()` builder finished with `h()`, yielding an unclear `A6.b_2` type. Readers can't tell what the check-data field update produces. The list construction should use the standard kotlinx immutable collections API in every place that builds these lists. Behaviour stays the same.

In the check-data update, the code reads `checkDataUiState.fields` and walks each `CheckDataField`. Any field whose `fieldKey` matches gets the new value. Every field, matched or not, is added to a builder. The code then takes the finished list, computes `allFieldsFilled` from that new list, and compare-and-sets the state flow. The builder comes from `A6.j_2.N.k()` and is finished with `h()`, and the result is typed `A6.b_2`. None of those names says what it is.

I'll start from `persistentListOf().builder()`, build with `build()`, and type the result as `ImmutableList`. `CheckDataUiState.copy` probably expects that type, and that needs confirming. The helper pattern recurs, so I'll apply the same replacement in the other places: the types normalization in `ViewModelActions`, the fill coroutine's field, the vacancy mapping, the question options and the filter-tag resets, including the import. A test should pin down three things. Duplicate keys all get updated, the order is preserved, and `allFieldsFilled` reflects the updated list.